The product card screen for private announcements no longer compiles against the reworked card base class and list item models. The base fragment is now parameterised by the view model type as well as the data type, the list items use renamed constructor parameters, and phone formatting is no longer an extension call. Bring this fragment in line with those changes so the module builds again. The screen should behave as it does today, including runtime permission handling for the phone call flow, which must still receive permission results.

Today this fragment extends the card base with only the Product type argument, while the other card fragments, such as the company, person and vacancy pages, now pass their concrete view model as a second type argument. Its override of viewModel is already a ProductPrivateCardViewModel injected through Koin, so the second argument is simply that type. That should let the base class use the specific view model without casts.

The item builders still use the old parameter names. AdditionalContentItem takes city, price and imageUrl. StandardNameItem takes date, subtitle and title. SellerBottomItem takes title, subtitle and onSellerClicked. DescriptionListItem takes title and description. The sibling fragments show the new vocabulary. AdditionalContentItem now takes name and geo. BaseBottomItem now takes name and value, and SellerBottomItem's action matches BaseBottomItem's action. I will map each argument to its new name, which should be geo, value and image for additional content, createdAt, category and name for the name item, header, value and action for the seller, and name and value for the description. The expressions passed stay exactly as they are, including the district, city, region, state fallback chain and the thumb-then-original image fallback. Phone formatting moves from the extension data.phone.formatPhoneNullable() to the plain function formatPhoneNullable(data.phone), the same way the company page calls formatPhone(data.phone). The null case must still fall back to card_bottom_has_no_value.

The fragment uses NeedsPermission for callPhone. The company page is annotated with RuntimePermissions, but I can't assume this fragment receives permission results through the base class any more. I will override onRequestPermissionsResult, call super, and then delegate to the two-argument onRequestPermissionsResult(requestCode, grantResults). That is probably the dispatcher-generated helper, and I need to confirm it exists for this class. If the class lacks the annotation, that helper won't be generated, so I should check that before relying on it.

I need to check the remaining card fragments that aren't visible here and update them the same way. A useful test builds the bottom items from a Product with a null phone and checks for the placeholder text. It should also check that the seller action forwards the owner ID to onSellerClicked and that additional-content items keep the geo fallback order.